The same test block is copied into two test classes, in Website and RSS content. It checks that tapping tel:, mailto:, geo: and market:// links hands them to another app: dial for tel:, view for the rest. Both copies need matching edits whenever the scheme routing changes, and they can drift apart. The check should live in one place that both tests share, while still asserting the same action and data for each scheme. Small duplicated helpers in the other test classes should be consolidated in the same way.

Right now one WebsiteTest method builds a two-column table of scheme URLs and their expected intent actions: ACTION_DIAL for "tel:123" and ACTION_VIEW for the mailto, geo and market entries. For each one it asserts that shouldOverrideUrlLoading returns true, pulls the next started activity from the shadow, and compares its action and data string to the table. RSSContentTest repeats the same table and loop word for word against its own web view. The test then goes on to check that a plain http URL is not overridden and that nothing more was started.

I'll lift the loop into a package-private static method on WebsiteTest. It takes the ShadowWebView, the WebView and the Activity, because those are the three things the loop touches. RSSContentTest then calls it through the class name. I'd rather have a static helper on an existing test class than a new utility class, because the other consolidations follow the same pattern. ImageViewTouchTest drops its own settle() and calls PullToRefreshTest.settle(). That shared settle() takes ImageViewTouchTest's longer loop of 40 frames with a 15 ms sleep, and its comment now covers the image animators too. DashboardTest's two identical request-queueing loops become a local load helper.

The helper has to keep its exact behaviour. Each scheme consumes exactly one started intent, so the caller's later assertNull on getNextStartedActivity still holds after the http check. The ordering of the table doesn't matter, but every entry must still be drained. While editing WebsiteTest I'll also drop the assertSame static import, which the file no longer needs. The tests themselves should pin down the same contract as before: an override for each non-web scheme, the correct action, the URL passed through unchanged as data, and no override for http.